Normalizing avatar URLs to https is written as a free function call, `httpsPrefix(x)`, across the user API code. It should read as a call on the value itself, the same way in every caller. Callers also need `.data` response unwrapping to keep resolving, and results must not change.

Right now `listDynamic` calls `SMHUserService.shared.listDynamic(...)` and takes `.data` from the result. If `contents` is not null, it overwrites each `operatorAvatar` with `httpsPrefix(it.operatorAvatar)`. The other avatar and share-URL sites follow the same pattern. I want `httpsPrefix` in receiver form, `it.operatorAvatar.httpsPrefix()`, and I want every caller switched over rather than leaving a wrapper in place. Keeping both styles would leave the codebase inconsistent.

The receiver has to be nullable. Avatars can be null, and `updateShareInfo` shows the helper can return null, since it falls back with `?: ""`. So the extension should accept `String?` and return `String?`, exactly like today. I'm also adding an explicit import of `com.tencent.cloud.smh.api.retrofit.data`, because `.data` probably needs it to resolve from this package. A test should check three things: null `contents` returns the result untouched, a null avatar stays null, and non-null avatars get the same prefixed value as before.